The app's cell map and its details sheet are not fully wired into startup. Today the Koin setup only registers a stopgap binding for the cell location mapper, so the map screen's dependencies (the cells store, its mappers and the map camera store) do not resolve. Register the cell map's own dependency modules at startup so the map and details sheet work, and drop the temporary binding.

Right now the application class starts Koin with a list of modules, and one of them is an inline module that binds SessionFactory to a CellLocationMapper built from CELL_MIN_RADIUS and CELL_RADIUS_MARGIN. Its own comment says it is there only until the cell map's module in app/di2 that binds it loads. That module now needs to be registered, together with the camera module that the map's camera store lives in. So I pass the same two radius constants to app.di2.DiModules.createModule and add camera.di.CameraModule.module() to the list. Then I delete the inline binding and the imports that only it used: SessionFactory, CellLocationMapper and org.koin.dsl.module.

The main risk is a duplicate definition. If the inline binding stayed while the new module also binds SessionFactory, Koin could fail on override or quietly keep one of the two. Removing it avoids that. Note that di2.DiModules and app.di2.DiModules are different packages, which is why the new one is fully qualified. I still need to confirm that the app.di2 module really binds SessionFactory with the given radii. A test should check the Koin graph: every definition resolves, SessionFactory resolves once, and the cells store and camera store can be created.